The volume statistic that the ACFStatistics feature extractor reports comes from the score's own volume setting. It does not reflect the loudness of the notes actually played, so scores whose notes carry different dynamics all get the same value. The volume feature should instead be the mean note dynamic across all notes in the score, consistent with how the other per-note means are reported.

Right now `stats[9]` is filled straight from `score.getVolume()`, next to other score-level getters like tempo and the longest/shortest rhythm values. In jMusic, though, a part's volume ends up as the dynamic of each of its notes, so the score-level value says little about what is heard. The loop over parts, phrases and notes already builds running sums (`x1`, `x2`, `x3`) and a count `cnt` for the means in `stats[13]` and `stats[14]`. I'll add a `vol` accumulator, initialised to zero with the others, and add `curnot.getDynamic()` to it wherever the other sums grow. After the loop I'll set `stats[9] = vol / cnt`. This reuses the existing traversal and filtering, so rests and any other notes the loop already skips stay excluded in the same way, rather than adding a second pass.

Edge case: with no counted notes `cnt` is 0, so `stats[9]` becomes NaN, the same as the other means. The existing comment already warns about this. Anything that expects a finite value there, such as a normaliser or classifier, probably needs checking. A test should build a score whose notes have known dynamics and assert that `stats[9]` equals their mean, independent of `score.getVolume()`.